The text-masking helpers in this file are written against types and members with unclear names (`n.a.c.h_2`, `n.a.c.a.b_2`, `n.a.c.b_2`, and calls like `d()`, `k()`, `i()`, `a(...)`). Nobody can tell what they mean, and they get in the way of code that works with the decoro mask library. The helpers should use the library's public `MaskImpl`, `SlotsParser` and `Mask` types and their named properties. Everything else should stay the same: the hint text, the required-length count, and placeholder handling for every existing caller.

Today `hint()` is an extension on `n.a.c.h_2`. It reads the placeholder character through `d()`, then walks the slots. For each slot it reads the value with `k()` and the tags with `i()`. A slot tagged 14779 appends its own character. An empty slot tagged 987423 adds nothing. Any other slot appends the placeholder. `mask()` on `n.a.c.a.b_2` builds an `h_2` from `parseSlots(template)` and the strictness flag, then calls `a(placeholder)` before returning. `requiredLength()` on `n.a.c.b_2` counts the slots that lack tag 987423. The top-level `createMask`, `getMaskedText` and `maskLength` wrap these, and so do `ViewUtils.createMask` and `maskHint`.

The problem is readability and fit with the rest of the code, not behaviour. Those names say nothing about what the methods do. Code that uses the mask library through `MaskImpl`, `SlotsParser`, `Mask` and `MaskFormatWatcher` can't easily pass values into helpers typed against the unclear names. The profile menu view holder, for one, is moving to `MaskFormatWatcher`, `MaskImpl.createTerminated` and an underscore slot factory. These helpers should speak the same types.

I'll keep every function's shape and only retarget the receivers, parameters and return types. That means `MaskImpl.hint()`, `SlotsParser.mask(...)` returning `MaskImpl`, and `Mask.requiredLength()`. Inside, the cryptic calls become the named properties `placeholder`, `value` and `tags`. The placeholder is now assigned through `mask.placeholder = placeholder`. A typealias to the old names was an option, but it would keep the unclear identifiers alive in every signature. A new wrapper type would add a layer with no benefit. Retargeting in place means call sites only see new type names, and the `ViewUtils` object keeps mirroring the top-level functions.

The branch logic must be preserved exactly. Tag 14779 still comes first in the `when`, so a tagged slot shows its own character. The 987423 skip still applies only when the value is null. Everything else still falls through to the placeholder. `requiredLength` must still exclude every 987423-tagged slot, filled or not, to match what `hint()` skips when empty. The placeholder must be set before `mask()` returns, so `hint()` on a freshly built mask uses the caller's character. `createMask` still forwards `showAlways` as the strictness argument, unchanged. I'm not touching the drawable helpers.

Callers need a look. Anything that passes or receives the old types through `createMask`, `getMaskedText`, `maskLength` or `ViewUtils` now has to use `SlotsParser`, `MaskImpl` or `Mask`, and probably a few call sites besides the view holder are affected. For tests, I want a template mixing 14779-tagged slots, empty and filled 987423-tagged slots, and plain slots. The test should assert the exact `hint()` string for a chosen placeholder, that `requiredLength()` leaves out all 987423 slots, and that a mask from `createMask` reports the placeholder it was given.